The stage code in the game canvas is hard to follow because many field and method names describe something other than what they do. The scrolling backdrop is held in a field called sound, and its scroll calls are named fadeIn and fadeOut. The camera pan is driven by a method named updateMusic, and the explosion animation is described as "blinking". The flag for staged image loading and the camera's pan counter also have misleading names. I want these renamed to match their real behaviour, with no change to how the game plays, so the stage logic reads honestly and the tests stay readable.

Today the stage keeps a Sound instance in a field named sound, but the class's own doc comment says it is really the scrolling backdrop. Its fadeIn and fadeOut methods only subtract or add step to x. updateMusic calls those methods every frame to pan the camera between the values in cursorTargets, or on odd frames to shake the backdrop left and right while exploding is set. The shake counts down a byte named energy and resets it to 20. The pan moves through targets using a byte named aimDir, which has nothing to do with aiming. The explosion sprites are tracked in arrays called blinking and blinkFrames, and updateBlinks advances them. A flag named actionPhase in fact marks that an intro page has become the staged image loader. None of these names describe what the code does.

The plan is a pure rename. Sound's methods become scrollLeft and scrollRight. The field becomes backdrop. updateMusic becomes updateCamera, energy becomes shakeFrames, aimDir becomes panIndex, and cursorTargets becomes panTargets. blinking and blinkFrames become explosionShown and explosionFrames, with updateBlinks becoming updateExplosions. actionPhase becomes loadingImages. I am keeping the class name Sound, because its doc already says "despite its name" and renaming the type would reach further than I want here. Its header comment only needs the new method names.

I notice that stageTimes holds the same four values as cursorTargets. It is tempting to fold one into the other. I am not doing that: how stageTimes is used elsewhere still needs a look, and merging them could change behaviour. This task is about names only. For the same reason, every condition stays as it is. The odd-frame test, shakeFrames % 2 choosing the direction, the reset to 20, and the panIndex < panTargets.length guard before indexing are all carried over unchanged. After the last target the camera keeps going, as it does now.

Comments have to follow the new names, or they become the next source of confusion. That covers the note in the screen 3 teardown about freeing the backdrop and the comments around the staged loaders that mention actionPhase. It also covers the shake comment in updateCamera, which should say the backdrop shakes rather than fades. The aiming comment claims aimStep is "reused here" as the step. That is misleading now that aimDir is no longer next to it in name, so I am rewording it to say aimStep holds the step.

The other thing to update is the tests. GameTest waits on actionPhase while pressing fire through the intro, and StageTest sets aimDir directly, to 0 in one test and to 4 in another, to reach the end of the path. Both must use the new names or they will not compile. Any other callers of fadeIn, fadeOut or the renamed fields in the project probably need the same treatment, so I will search for each old identifier before finishing.

Since behaviour should be identical, the existing suite is the main check. A useful addition would confirm that a pan frame moves the backdrop's x by one in the direction opposite to cameraX. Another would confirm that a full shake leaves exploding false and shakeFrames back at 20.